The accept method in MetricsUpdater is hard to read. Its local names are meaningless: `i` holds the listener kind, and the session variables are numbered (`playbackSession2`, `playbackSessionImpl3`, `playbackSession4`). Reviewers have to decode these names before they can follow which kind updates the frame totals. The method should read clearly and behave exactly as it does now.

Today accept copies this.kind into `i`. For kinds 0, 1 and 2 it only casts the argument to PlaybackSession. Every other kind casts to PlaybackSessionImpl, adds counters.droppedBufferCount to droppedFrames and adds counters.renderedOutputBufferCount to playedFrames. The numbered suffixes exist only to keep the names apart, but each cast sits in its own branch that ends with a return or at the end of the method. Reusing one name, `playbackSession`, therefore does not clash. I'll rename `i` to `kind` and call the updating cast `session`. The same rename is going through NoOpSessionConsumer, ErrorRecorder and PlayerCommandDispatcher, so the listener actions end up consistent.

This is a pure rename. I am deliberately not restructuring it into a switch, and I am not removing the casts that look unused. Those casts still throw ClassCastException on a wrong argument type, and dropping them would change behaviour. The existing comment about double application adding the counts twice stays accurate. A test should pin down four things: kinds 0, 1 and 2 leave the totals untouched; any other kind adds both counters once; a second call adds them again; and a non-session argument still fails the cast.